The file that wires up the example screens and the user-data screens (bank data, add contact, display code) no longer builds against the current project. It still points at the old user-data fragment classes and package, sets builder options through properties that are no longer there, uses the old field and text-row builder calls, and imports a log settings object it does not really use. Separately, the `d()` extension on `LogTagOwner` only reads a log writer and emits nothing. I want this file compiling again with every screen built as before, and I want `d()` to write a real debug entry to the app log.

This file holds factory functions that take a `MainActivityBase`, configure a fragment builder, and return typed fragments. Examples 3, 9 and 12 and the two user-data screens all follow the same pattern: set a fragment id and title and set `enabledFlag` and `containerId` by property assignment, and the user-data screens also add fields and text rows with `addField` and `addText`, then cast the built fragment. The bank-data and contact-add functions also name `M2GoUserDataBankDataFragment` and `M2GoUserDataContactAddFragment`, imported from the old `at.lansarix...user.fragments.edit` package.

Compilation fails for a few reasons at once. The user-data fragments now live in `app.userdata` as `UserDataPaymentFragment` and `AddContactFragment`. The builder probably no longer exposes `enabledFlag` and `containerId` as writable properties, so they have to be set with `setEnabledFlag` and `setContainerId`. The input-field and text-row methods are now `addInputField` and `addTextRow`. The `LogSettings` import is only used by `d()`, where `LogSettings.logWriter` is a bare expression that reads a value and throws it away. So the helper logs nothing even when it compiles.

For the fragment classes I could rename every use to the new names: the return types, the safe casts in the `let` blocks, and the final `as` casts. I'd rather import the new classes under aliases that keep the old local names, `UserDataPaymentFragment as M2GoUserDataBankDataFragment` and `AddContactFragment as M2GoUserDataContactAddFragment`. That keeps the function signatures, casts and call sites unchanged and limits the edit to the imports. Callers elsewhere that depend on these return types still need a look, because they will now get the new classes. The builder changes are mechanical, so I'll apply them the same way in all five functions. I'll keep the existing order in each one, including in the contact screen, where `setEnabledFlag(false)` comes after the optional spinner.

For `d()`, I'll drop `LogSettings` and call `Logger2.debug(tag, category, null)` with the existing `LOG_TAG` and `LogCategory.M2LogCategoryUI`. `Logger2` is already imported here. The new web content chrome client uses the same call shape with a tag, a UI category and a message, so this puts the helper on the shared path. I'm passing `null` because the helper has no message of its own. I still need to confirm that `Logger2.debug` accepts a nullable message and how it prints one.

One edge case matters. The `as?` blocks, such as the one that registers `onViewsCreated` for the bank-data screen and the one that sets `pendingRefresh` on example 12, skip their work silently if the builder returns some other type. The final hard cast on the contact screen would throw instead. So the builder has to produce the new `app.userdata` classes for those fragment ids. The contact-type spinner is still added only when `contactTypes` is present in the config. That branch keeps its existing logic and comment unchanged, so I should check both cases.

A test should check that `userDataBankDataFragment` and `userDataContactAddFragment` return instances of the new classes and that the on-created actions run. It should also check that the contact screen has a spinner only when contact types are configured, and that the built screens end up disabled with container id 0. For logging, a test should confirm that calling `d()` produces one debug entry tagged with `LOG_TAG` and the UI category, where before it produced nothing.